Several helper methods carry unclear names, such as a "2"-suffixed unregister call and a logging call named `error`. Call sites across the codebase should use clearer, consistent names so readers can tell what each call does. The behaviour of each call site must stay the same.

In the server-time sync path, a non-positive time is logged through `LibLog.error` and otherwise ignored. A positive time sets `synced`. If the connectivity receiver is still registered, the code clears `receiverRegistered` and drops the receiver through `BroadcastUtils.unregisterReceiver2`. The "2" suffix says nothing about how this call differs from the local-receiver variant. `error` also hides the fact that the call takes an error argument, which is `null` here. The cause is naming only, not logic.

I am renaming across the project instead of adding aliases, so that only one name survives for each helper. That means every caller of `registerReceiver2`, `unregisterReceiver2` and `LibLog.error` has to move with it, including the receivers, managers, the notify engine and the account manager. The comment in the WLAN tab that names `registerReceiver2` also needs rewording. Here the order stays the same: the flag is cleared, then the receiver is unregistered, so a repeat sync does not unregister twice. A test should check that a sync with a time of zero or less leaves state unchanged, and that the first positive sync unregisters the receiver exactly once.